Deleting an item from a playlist while editing it sometimes saves the wrong list, or no list, because the save goes under whatever name the playback state reports rather than the playlist actually open. Also, leaving the explorer for the playlists view does not fully end item edit mode in the activity. Deletions should persist to the open playlist, and edit mode should end cleanly.

In the item-delete path, both branches remove the entry from playlistItems, refresh playlistContentAdapter, and then call playlistManager.updatePlaylist with playbackState.getPlaylistName(). That name follows the playback state, so it is probably the playlist being played or selected for playback, not necessarily the one the user opened in the explorer. When those differ, the edited items are written under the other playlist's name, or the update fails for an unknown name (updatePlaylist returns false for a missing title). The list being edited is the one held in currentAlbum, so I pass currentAlbum instead. I keep the existing guard that refuses to delete the item at playbackState.currentIndex.

Separately, when the view switches back to ModeEnumC.PLAYLISTS, the code clears playbackState.itemEditMode but leaves the activity's own itemEditMode flag set. Later checks of that flag would then still act as if edit mode were on. I clear both flags together there. A test should open a playlist other than the playing one, delete an item, and check that it persists to that playlist and that leaving the explorer ends edit mode.